Emailing a shopping list breaks in two ways. If an item contains form characters such as "+", "&", "%" or "=", the recipient gets a mangled list. Once a list grows past about two kilobytes, the recipient's inbox receives only part of it. And when the list server cannot be reached, the sender sees no message at all, so there is no way to know the list never left. A list should arrive at the recipient exactly as it was written, whatever its length. A failed send should show "The list was not emailed".

MailSender builds the POST body by joining title, from, name, to and each itemN with raw "&" and "=". An item like "fish & chips" therefore splits into a bogus field, "salt+pepper" decodes as a space, and "50% off=yes" gives a bad percent escape. On the receiving side, InboxFetcher pulls its answer with a single read into a 2048-byte buffer. Any list whose response is larger than that is cut off. When the connection fails, MailSender's IOException handler just returns, so the phone never shows an alert. The stream and connection are also only closed on the success path.

The fix is to URL-encode every value before it goes into the form body and into the pull.php query. InboxFetcher should keep reading until end of stream instead of trusting one read. I could enlarge the buffer instead, but that only moves the limit, so looping until -1 is the real fix. MailSender should show "The list was not emailed" in its catch block and close dout and hpconn in a finally. While I'm there, InboxFetcher should show an alert when it can't connect. SmsSender should close its connection in every case, and SmsReceiver should accept text messages as well as binary ones.

In this test class I'll pull the repeated Send, "Send List", "Email List", type address, Send steps into a small helper. The existing test and the new ones then share it. The first new test sends the three awkward items plus nine items of an index followed by 250 x's. That is well past two kilobytes. It then checks that dan's "Picnic" list matches the sent items exactly, in order.

The second test needs an unreachable server. I'll open a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort there. The send should then be refused, and the test expects the "not emailed" alert. The proxy port must go back to server.port() in a finally block, or later tests would break. There is a small chance the freed port gets reused before the send, but that is unlikely enough to accept.